When I type a new constant into the Logarithm transform's constant field, any listener that reacts to the change at once still computes with the old constant. The transformed values it produces are therefore one edit behind. Listeners should see the constant that was just typed.

In the constant field's key handler, once the input is valid (or the field is empty), the code calls dataInfo.triggerEvent with a DataInfoEvent of type 8 and only then assigns constant = getConstant(). The existing comment even notes this: listeners that react straight away still see the previous constant. Anything that recomputes synchronously from the event, such as a call to transformValue, uses stale state. The fix is to assign the constant first and fire the event afterwards. I keep the validity check, the colouring and the requestFocus call as they are.

A test should install a listener on the data info that calls transformValue inside the callback. It then sets the field to "1", fires keyReleased on the field's key listeners, and asserts that transforming 9.0 gives 1.0, which is log10(9 + 1). That pins down that the listener sees the new constant. I should also fix the comment so it describes the new order.